Our fragments look up their binding views through a project-local ViewFinder helper. The helper is imported from several packages (views, viewutil, viewutils) and called as either find or findChildViewById. We want every fragment to use the standard AndroidX view-binding lookup, so the helper no longer has to be maintained.

In ProgramNodeFragment, onCreateView inflates fragment_program_node. It then gets the AutoFitGridRecyclerView with ViewFinder.findChildViewById(rootView, R.id.rvNode), imported from views.ViewFinder. When that call returns null, the code fails fast and names the missing resource. Other fragments follow the same pattern, but their imports come from views, viewutil or viewutils, and SpeakerTabFragment calls ViewFinder.find instead. That spread is the real problem. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null on a miss, so it can replace the helper call directly.

I keep the cast, the null check and the missing-id error path exactly as they are. Only the import and the call site change here, and each of the other fragments gets the same edit. After that I still need to check that the view-binding artifact is a dependency of the module, and whether anything else uses ViewFinder before I remove it. A test should show the grid is still found when the layout is inflated, and that a layout without the grid still throws the same named error.